The Chinese search suggestion adapter identifies its row kinds with bare integers 0 through 4. These numbers appear both when layouts are registered and in the binding switch. Nothing ties them to the values the suggestion model actually reports. Readers have to guess that 3 means poetry and 4 means a combined word-and-term row, and a renumbering in the model would silently mismatch layouts. The row kinds should be named and should come from the model itself. Behaviour stays exactly as it is today: same layouts, same highlighting, same poetry handling.

Right now `SearchChineseAdapter` registers five layouts against the literals 0, 1, 2, 3 and 4. Two of them share `adapter_item_search_chinese_word`: 0 and 4. Then `convert` switches on `item.getItemType()` using the same literals. For 0, 1, 2 and 4 it highlights the query into `tvSearchText` using the colour -1090728. Type 3 reads `ChinesePoetryModel` from the item. The meaning of each number lives only in my head and in whatever `SearchChineseSugModel` assigns. The existing comments even talk about "type 4 rows" and "type 0 rows", which shows how opaque this is.

I want the model to own the names and the adapter to refer to them. So I'm using `SearchChineseSugModel.TYPE_WORD_VIEW`, `TYPE_TERM_VIEW`, `TYPE_IDIOM_VIEW`, `TYPE_POETRY_VIEW` and `TYPE_BOTH_VIEW` in both `addItemType` and the `case` labels. I could have declared private constants inside the adapter instead, but the model is what produces `getItemType()`, so a second copy there could drift. Java `case` labels need compile-time constants, so these must be `static final int` fields on the model. That model needs a look to confirm they exist with the current values 0 through 4. Any code that builds suggestion items with literal types probably should switch to them as well. The history adapter gets the same treatment through `SearchChineseHistoryModel.TYPE_DEFAULT`.

Edge cases stay as they are. Types outside the five named values still fall through the switch and leave the row unbound. A poetry item with no poetry data still keeps whatever was bound before. I'm not fixing those here. The combined row still reuses the word layout and still hides its label with INVISIBLE so it lines up with word rows.

A test should check two things. First, each named constant maps to the same layout it did before. Second, binding an item of each type yields the same highlighted text or poetry content as today. I should also verify that the constants' numeric values match what the data layer emits.